The polar layer classes use different names for the method that renders them. The vector layer has its own name, and the area layer uses an unclear one-letter name. Whatever drives rendering therefore has to know which layer type it holds. I want every polar layer to render through the same method name, so any layer can be drawn the same way and the code is easier to read.

In `PolarVectorLayer`, the render method is `drawVectors`. It takes its item count from `radii` and draws an arrow per item on the draw area that `prepareLayer` attaches to the renderer. Several comments point at that name. The `prepareLayer` doc says it must run first. The legend icon comment says the icon uses the same arrow shape and colors. The label code says it follows the same item-count rule. The hotspot code says it uses the same base position, length and angle. The area layer's equivalent is a method named `f`, which is why I want one shared name. I'll use `drawPolygon` on both classes. The vector layer keeps its body unchanged, so only the name changes there. The other option is for the caller to branch on layer type and call a different method each time. That spreads type knowledge into the caller, and a common name on the `PolarLayer` family avoids it.

The comments that cite `drawVectors` have to move to the new name, or they will point at nothing. Every call site of `drawVectors` or `f` elsewhere in the project also needs a look and an update. I'll check whether `PolarLayer` declares this method. If it does, the package-private visibility has to match. A test should render a vector layer through the shared name and get the same arrows, legend icon, labels and hotspots as before, with `prepareLayer` still called first.